The question-type template screen's binding has no field for its title text view. The screen's code refers to that view as titleText and cannot reach it through the binding, so it cannot set or read the title. The binding should expose that view under the name titleText.

ActivityQuestionTypeTemplateBinding stores btnAdd, btnLastItem, recyclerView, refreshLayout, topLabel and topRightLabel, and aliases some of them under the names the screen reads, such as contentList for btnAdd and subtitleText for topRightLabel. Nothing in it is called titleText, yet the screen expects a TextView by that name. Reusing topLabel under an alias, the way subtitleText reuses topRightLabel, is one option. I can't confirm that topLabel is the title view, and it may be a separate widget, so I'll add titleText as its own @NonNull final field. It becomes a new last constructor parameter and is assigned in the constructor. The other binding classes that gain fields follow this same pattern, except that ActivityReadBookListBinding also gains fields that alias existing views, such as anchorView for titleText.

Adding a constructor parameter breaks every caller, so the generated implementation class and anything else that calls this constructor need a look and must pass the matching view. A test should build the binding from the layout and check that titleText is non-null and is the intended title view, not topLabel or topRightLabel by mistake.